The report-and-complaint screen's view model does not build cleanly. Its validation toasts go through an unclear helper imported from an unrelated layout-parser package. It reads photo paths through an accessor that the photo entry class no longer offers. Its feedback-type list allows null entries for no reason. The screen also has no way, through this model, to load the report feedback types or to look up the reported user. I want the model to compile against the current photo entry and network callback types, to show plain localized toasts, and to offer both lookups, so the form can be filled and submitted.

Right now checkSubmit validates its fields in a fixed order: user id, chosen type, description, contact, then photos. Each failure that is not a check-only call shows a toast through ATEcbd_2.yppz. That call receives a string key, a text that merely describes a getString call, and ToastUtils. ATEcbd_2 is imported from androidx.constraintlayout.core.parser, and what it does is unclear. A form validator has no reason to depend on a layout parser class, so I want every one of those calls to become a direct ToastUtils.show with the text looked up through StringsHelper.getString under the same key. The keys stay as they are: user_does_not_exist, feedback_tip_1, feedback_tip_2, feedback_tip_3, and success after a good submit. Dropping the import removes the dependency, and I need to make sure StringsHelper is imported in this file.

UploadBean is becoming a data class with public isUploaded, isAdd, path and url properties, so item.getPath() no longer resolves. The photo loop has to read item.path instead. The add placeholder carries a null path, so it still drops out of photoUpdate. A list that holds only the placeholder therefore still ends in the empty-photos branch and returns false. I am also changing photos from a MutableStateFlow of MutableList to a StateFlow-backed read-only List. The comment already says TakeReportPhotoCallback publishes a new list on every upload rather than mutating the old one, and a read-only type makes that rule explicit. I still need to look at TakeReportPhotoCallback and the grid adapter to confirm they only assign new lists and never call add or remove on the current value.

feedbackTypes is declared as a nullable list of nullable beans. checkSubmit binds getOrNull's result to a non-null FeedbackTypesBean through the elvis fallback, so nullable elements gain nothing. I will make it MutableLiveData<List<FeedbackTypesBean>>. LiveData's value can still be null, which keeps the "no types loaded" state, and a null value makes the type lookup fail just as an index of -1 does.

The header comment names FetchFeedbackTypeTask as the thing that fills feedbackTypes. Instead, I want a fetchFeedbackType method on the model that launches in viewModelScope, calls LiveApiService.fetchFeedbackType with FeedbackType.REPORT_COMPLAINTS, and stores response.data when isSuccess holds. On a failed response or any exception, it sets feedbackTypes to null, and on an exception it also prints the stack trace. That way a broken load blocks submission at the type check instead of leaving stale types behind. viewModelScope and launch are already used by the submit path, so their imports are probably in place.

The user lookup gets a small fetchUserInfoExtra(userId) that hands LiveApiService.getUserInfoExtra a FetchUserInfoExtraCallback bound to this model. That callback is moving to a typed Callback<BaseResponse<UserInfoExtra>> with onError and onSuccess, and it still writes userInfoResult: Successful with sid, falling back to uid, or Error otherwise. Whatever screen used to start these lookups must now call the two model methods instead, and I still need to find those call sites and update them.

A test should pin down several things. The type load should store data on success and set null on a failed response and on a thrown exception. With feedbackTypes null, or an index of -1, checkSubmit should return false and clear loading. A check-only call should fail silently without a toast. A photo list that holds only the placeholder should be rejected. A real uploaded path should count toward photoUpdate.